Callers of the `runInTransaction` helpers in `AbstractScmService` get back a plain `Object` and must cast it to the type their runnable really produces. That cast is noisy and unchecked, and a wrong one fails only at run time. The helpers should return whatever type the supplied transaction runnable declares, so callers need no casts and the compiler catches mismatches.

Today both `runInTransaction` overloads that take an `IScmTransactionContextRunnable`, with and without an `ITransactionValidator`, are declared to return `Object`. The shorter one delegates to the longer. The longer one wraps the block in an `InternalRunner` that calls `block.run(rtc, monitorHandle)` and hands that to the lower-level `runInTransaction(readOnly, internalRunnable(...))`. I want both overloads to carry a type parameter `T` tied to `IScmTransactionContextRunnable<T>`, so the result type flows through to callers. Judging by the other files in this change, that interface is being made generic alongside this.

The inner machinery (`InternalRunner`, `internalRunnable`, the base `runInTransaction`) still speaks `Object`. Threading generics through all of it would touch far more code, so I'll cast the final result to `T` at this one spot. That is an unchecked cast, but it is sound because the value is exactly what `block.run` returned. The `IScmTestRunnable` overload stays untyped for now. Existing callers that pass a raw runnable should still compile, with raw-type warnings, and each call site probably needs a look to drop redundant casts. A test should confirm that a typed runnable's return value comes back unchanged and correctly typed through both overloads, and that a null return still works.